The compiler and IDE flag redundant casts in the template maintenance code. Elements are cast back to types that the generically typed lists already give, such as getConditionList() and getRecordList(). These warnings bury real ones. The code should compile with the same behaviour and without these redundant-cast warnings.

In InboundTemplateMaintenance, the loop that writes CONDITION elements casts each entry of parentCondition.getConditionList() to Condition. The loop that totals nested records casts each entry of record.getRecordList() to Record. Because these lists are now typed, get(i) probably already returns Condition or Record, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour. A cast to the exact static type checks nothing extra, so no ClassCastException case is lost.

The same cleanup belongs in the other places that show the pattern. These are the condition loops in OutboundTemplateMaintenance, the AK1 record and template-item lookups in EDIInTemplateBuilder, the String cast on a split result there, and the getFieldType arguments in InboundTemplateToXSD. I leave alone casts on raw or wildcard types, such as (Field) fields.get(2) and the iterator key, because those are probably still required. No new test is needed. The existing tests for XML and JSON template saving should simply still pass.